In ArcGISPortal, the empty catch blocks that swallow an IOException when an input stream is closed all name the exception `localIOException1`. That name is unclear and hides the fact that the exception is dropped on purpose. Readers should be able to see right away that the swallowing is intentional. This is a readability cleanup only, and behavior must stay the same.

Several methods in ArcGISPortal contain a finally block. Each one checks that the input stream `is` is non-null, closes it, and catches IOException into an empty handler named `localIOException1`. There are six such handlers. The name says nothing, and it looks like a counter left over from something else, so a reader may wonder whether the exception was meant to be used. Naming it `ignored` states the intent directly. I prefer that to adding logging or folding the closes into a shared helper or try-with-resources, because either of those would change behavior or the shape of the methods. This task is only about naming, and it matches the other clarity renames going on elsewhere, such as `finni` becoming `found` and `provISioningCtx` becoming `provisioningCtx`.

The variable is never referenced inside the empty blocks, so renaming it cannot affect anything else. The null checks, the close calls and what each method returns or throws afterward all stay exactly as they are. I only need to make sure I rename every occurrence. No new test is needed; the existing behavior should simply still compile and pass unchanged.